The selection classes build field types through the CompiledGraphQL helper functions such as _notNull and _list_2. These helpers are unclear and tie the code to that utility class. Field types should be built directly from the type classes, and the selection trees must stay the same.

Right now the static initializer in ItemSelections2 wraps SchemaCustomScalarType.Companion.getType() with CompiledGraphQL._notNull and stores the result in a CompiledNotNullType local before it builds the first CompiledField. The other selection classes follow the same pattern, and DetailFields also calls _list_2 for a list type. I want each wrapper type built with its own constructor. CompiledNotNullType is already imported here, so I only construct it directly and then drop the CompiledGraphQL import, which has no other use in this file. Nothing else changes: the field name lookup, the array size, and the fragment with its five possible types all stay as they are.

The same edit goes into every sibling class. In some of them I have to add the CompiledNotNullType or CompiledListType import. Where CompiledArgument is built with the trailing 4, null arguments, I switch to the three-argument form. A test should check that the first selection's type is a non-null wrapper around the same custom scalar type, so nullability stays exactly as before.